The small single-method task and provider classes, StreamCancelTask among them, implement a project-local ResourceProvider interface. That leaves them incompatible with callers that expect Kotlin's no-argument function type. Wanted: these classes should be usable anywhere a Kotlin Function0 lambda is accepted, with their behaviour unchanged.

StreamCancelTask implements ResourceProvider, and its work happens in provide(). That method switches on kind. Per the class comment, kinds 0 and 2 reset the stream with CANCEL and then drop it from pending pushes, and kind 1 only drops it. Many sibling classes follow the same pattern but override methods with different names: provide, get, create, findFocusedNode. I could keep ResourceProvider and add adapters, but the shape already matches a zero-argument lambda. Implementing kotlin.jvm.functions.Function0 directly and renaming the method to invoke() removes a layer and lets these objects go straight to Kotlin APIs.

The switch body in StreamCancelTask stays as it is. Only the interface, its import and the method name change. The other implementers change the same way. Signatures that take ResourceProvider also have to change, such as call7Args in ReflectiveCallableImpl. Any remaining callers of provide() probably need a look too. A test should call invoke() for each kind and check that CANCEL is sent only for kinds 0 and 2, that the stream is always removed from pending pushes, and that Unit is returned.